In PermissionCallback, the two permission handlers keep the Snackbar they build in a local named `make`. That name reads like an action, not an object, so the code is harder to follow than it should be. The variable should have a name that says what it holds, and behaviour must not change.

Right now onPermissionDenied and onPermissionBlocked each build a Snackbar on the owner's view. The denied case shows "Allow Permission First !" with an "Allow" action wired to RetryClickListener. The blocked case shows "Go to Setting Allow Permission!" with a "Setting" action wired to SettingsClickListener. Both use LENGTH_LONG, and both store the result in a local called `make`, which just echoes the factory method. The name tells a reader nothing about the value, and the same vague naming shows up in several other classes I'm touching. I'm renaming the local to `snackbar` in both methods. That is the smallest change that fixes readability.

I'm leaving the message text, the action labels, the listeners and the duration exactly as they are. Pulling the shared code into a helper would change structure beyond a pure rename, so I'm not doing it. The variable is local, so nothing outside these methods is affected. No test should notice a difference. At most, a check that each path still shows the same text and action would confirm behaviour is unchanged.